On the overtime approval details screen, the overtime photos are each loaded by hand as a fixed-size square ImageView that is appended to the image container. They don't look or behave like photos elsewhere in the app. The photos should be shown through the app's shared multi-image display, so this screen matches the others and doesn't keep its own image-loading code.

Right now, when getOver_id() is non-null, the activity reads base_url from resources and computes a 96dp size from the display density. For each path it builds a CENTER_CROP ImageView, adds it to llImg at that size, and loads it with Glide. It strips a leading slash from the path and uses login_portrait as the placeholder. So this screen owns URL building, sizing and loading. That duplicates work the project's MultiImageView widget probably already does, and this screen's photos end up looking different from the rest. I'll create a MultiImageView, pass it the over_id list through setList, and add it to llImg. The Glide import then goes away and the MultiImageView import comes in.

The explicit null check disappears, so I need to confirm that MultiImageView.setList tolerates a null or empty list. I also need to check that it builds full URLs from relative paths, including ones with a leading slash, the same way the old code did. Otherwise the images could break. The old code added many children to llImg, a WarpLinearLayout; now there is a single child, so its layout params are worth checking. A test should cover null, empty and multi-path over_id lists and confirm that the images render.